Several test classes open SharedPreferences by passing a bare 0 as the mode. In other places they already use the named mode constant. The tests should name the mode everywhere, so readers see at once that the preferences are private and the tests read the same way throughout.

In this test, the session-cookie check reads the "httphead" preferences with getSharedPreferences("httphead", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the meaning. Elsewhere the suite already writes Context.MODE_PRIVATE for the same "httphead" store, for example in UpgradeCheckServiceTest. That makes the bare 0 read like a different mode when it is not. I'll swap the literal for the constant rather than add a helper for opening test preferences. The call sites are one-liners, and a wrapper would hide which store each test touches.

The same substitution is needed in the other test classes that pass 0 for "jumei_alarm", "app", "alarm", "shopcart_choose" and "httphead". Where a file lacks an android.content.Context import, I need to add one. This test file probably already has it for its context field, but that needs a check. Nothing changes at runtime, so the existing assertions, such as PHPSESSID equalling "abc123", must still pass unchanged. No new test is needed.